The database helper accessor can sometimes return null. This happens when the garbage collector clears the cached weak reference after the check but before the return. Callers then fail unpredictably. The accessor should always return a live, usable helper instance.

Right now the getter checks whether instanceRef is null or its referent has been collected, or whether the database file at databasePath is missing. If so, it builds a new VaultDatabaseHelper and stores only a WeakReference to it. It then returns instanceRef.get() outside that block. Nothing strongly holds the new helper between construction and the final get(). A GC in that window can clear the reference and hand the caller null. The cached-path case has the same gap, because the null check and the later get() are two separate reads.

The fix is to read the referent once into a local helper. That local keeps it strongly reachable, so I check, create if needed, and return that same local. I could make the field a strong reference instead, but the weak reference looks intentional, so I keep it. The return moves inside the synchronized-looking block, which is probably a lock. A test is hard to make deterministic, but it should assert the getter never returns null and returns a fresh helper when the database file is deleted.